The pool room type displays as an office everywhere in the app. It shows the office name, the office on and off icons, the office selected icons and the office edit icon. Users can't tell a pool from an office, so the pool room should show its own name and artwork.

Right now RoomPoolBean returns the office resources from all six of its accessors: getNameResource, getPowerOnViewResource, getPowerOffViewResource, getSelectPowerOnViewResource, getSelectPowerOffViewResource and getEditViewResource. This is probably a copy-paste from the office bean that never got updated. So any unit of this type gets the office label and the office drawables in every state: normal, selected and edit.

The fix is to point each accessor at its pool counterpart, following the office naming pattern: type_room_pool, room_pool_on/off, room_selected_pool_on/off and room_edit_pool. I still need to check that those string and drawable resources exist in the project, or the build will fail to resolve them. The string also needs to exist in every locale the app ships. A simple test should pin each getter of RoomPoolBean to the matching pool resource, so that none of them quietly goes back to an office one.